The TV home screen Compose code no longer compiles against the current APIs it uses. The thumbnail component's click parameter has a different name now, and the app bar state exposes multiroom and restricted-account status as calls rather than properties. The screens need to build again and keep behaving the same.

In HeroLayout, ThumbnailImage is still called with a parameter named onClick and an empty lambda. The component probably takes onClickAction now. Since the hero thumbnail does nothing on click, I only need to rename the argument and keep the empty lambda. In createCustomAppBar, isMultiroomEnabled and isRestrictedAccount are read from customAppBarState as properties. That state probably exposes isMultiRoom and isRestrictedAccount as functions now, so I'll call them. sharedStateManager and isLoggedIn stay as property reads, and I'll leave them as they are.

I'd rather change the call sites than add compatibility properties back on the state class, because this file is the only caller I'm changing. Calling the functions during composition means their values are read again on each recomposition, not cached. I still need to check whether those calls are cheap and whether they return plain Booleans or something observable. A test should confirm that the app bar shows the right multiroom and restricted-account states and that the hero thumbnail still ignores clicks.